The month-name switch in CalendarClass matches on bare integers 0 to 11. A reader has to remember that month values are zero-based, and only a comment says so. HomeActivity has the same switch. Both should say plainly which month each branch handles, so no one reads case 2 as February. The mapping from month to short name must stay exactly as it is.

In CalendarClass the switch on monthOfYearStart turns a zero-based month index into a short name such as "Mar" for index 2. The cases are written as the literals 0 through 11, and a default branch follows. The only thing that explains the offset is the comment above the switch. Bare numbers like these invite off-by-one mistakes when someone edits or copies the block, and HomeActivity repeats the same pattern in its switch on c.get(Calendar.MONTH).

I will replace each literal with the matching java.util.Calendar month constant, JANUARY through DECEMBER, and add the java.util.Calendar import to CalendarClass. Those constants are compile-time ints equal to 0 through 11, so they are legal case labels and the behavior is identical. I am keeping the switch rather than moving to a lookup array or DateFormatSymbols. That keeps the fixed English three-letter names and stays a readability-only edit, and a locale-dependent formatter could change the output. I will make the same edit in HomeActivity so the two switches stay consistent.

A test should check that 0 gives "Jan", 2 gives "Mar" and 11 gives "Dec", and that out-of-range values still reach the default branch. Whatever that branch does now should be unchanged.